The exam and practice screens carry a lot of leftover clutter. There are calls whose results are discarded, such as bare getApplication() calls. There are single-use local variables that exist only to call start() on a freshly built thread or to inflate one view. The practice screen also has a stray new Question(), a redundant CharSequence cast on a null dialog title, boxing via Integer.valueOf(...).intValue() and needless char casts. Please tidy this up so the code reads clearly, with no change in behaviour. Loading, reloading, answer saving and dialog text must stay exactly as they are now.

In the exam activity, several places build a worker and keep it in a throwaway local only to call start() on it on the next line. This happens for LoadQuestionThread, ExamInitThread, ExamDataLoader, and the Single/Judge/MultiAnswerSaveThread instances. Some locals are marked final and named cward or t1. None of them is read again, so they add noise and hint at a reuse that never happens. The question view inflation also goes through a LayoutInflater local that is used once. Both reloadExam and the init path call getApplication() and drop the result. That call is a plain getter, so removing it is harmless.

The goal is readability only, so I fold each pair into a direct chained start() and inline the inflater call. I drop the discarded getApplication() calls. I considered keeping the locals and just dropping final or renaming them, but that leaves the same indirection in place. Chaining is the form the exam activity's reloadExam already uses anyway. I keep the ordering intact: each handler is still created before its ProgressDialog is shown, and the thread is still started after that. The dialog messages stay unchanged.

The practice activity gets the same treatment. I remove this.getApplication() and the orphan new Question() that precedes the real query result. I also drop the (CharSequence) cast on the null title, because ProgressDialog.show with a null second argument should still resolve to the same overload. That is worth a compile check. Integer.valueOf(x).intValue() becomes Integer.parseInt(x). Both throw NumberFormatException on bad input, so error behaviour holds. (char)('A') becomes the plain 'A' literal, and String.valueOf(char) gives the same text. I leave the trailing +"" as it is for now.

Edge cases are few. I need to check that no code later in those methods refers to cward or t1. I also need to check that no thread constructor depends on a side effect of getApplication(), which seems unlikely. The LoadTask in the practice activity stays as a local with start(), which is fine. Other files may have similar clutter, and they probably deserve the same pass, but each one needs its own look.

Testing should pin down behaviour rather than structure. Opening an exam with an empty gradeId should show the "正在加载试题..." dialog and load questions. Opening an exam with a gradeId should show "正在加载上次考试答题情况..." and restore answers. Selecting single, judge and multi answers should still save. In practice mode, the judge buttons should still read A and B. The learn-time counters should also still increment by one.